When a page item fails to draw its shape, its text, or its highlighted state, the exception is silently swallowed. The item just renders wrong or blank with no trace. Drawing failures should leave a warning in the device log so rendering problems can be diagnosed.

PageItem has three drawing paths that each wrap their work in a try block with an empty catch on Exception. These are the shape drawing, the text drawing and the highlighted-item drawing. The comment in the drawing method says the text has its own try block so that a shape failure doesn't stop the text from being drawn. Canvas state is restored after the text block and after the highlighted block. I want to keep that isolation and fault tolerance, so I won't rethrow. Rethrowing would break the whole page render over one bad item.

The minimal fix is to log each caught exception with android.util.Log.w under a "PageItem" tag. Each message should name which stage failed, and the exception should be passed so the stack trace is kept. A warning fits because the render carries on. Log.e would overstate the problem, and a custom error callback would be heavier than this needs. It does mean a broken item could spam the log on every redraw. I accept that for now. The control flow and the canvas restores stay as they are. A test should check that a thrown exception in shape drawing still lets the text draw, and that a warning is logged.